The attendance query and filter methods in the data repository carry parameter names that do not describe what is passed. Names such as status, project, district, vdc, activity, searchName and searchMobile sit on arguments that are really an attendance id, a VDC id, a ward name, a day, a group id and the child, adult and mobile search terms. The interface and the local data source use yet other names for the same slots. Anyone wiring a screen to these calls has to guess what each position means. The names should be accurate and the same at every layer, with no change in behaviour.

Today the repository methods only forward to the local data source. filterChildName, filterAdultName and filterMobileNumber take a text, an int and two strings. filterChildAttendance takes an int, five strings and an int. getAllChildAttendanceData and getPresentListForDay take an int, three strings and an int. The getPresentAttendanceList variants take an id and sometimes two strings. In every case the arguments go through in the order they arrive. The problem lies only in the names. In the repository an int called status sits beside strings called project, district and vdc. For the same slots, DataInterface uses startDate, endDate, gender and age, and in one place moileId. LocalDataSource uses projectId, startDate, endDate, levelSingle and parseInt. No two layers agree, and none of them matches what the values mean.

The cause is that the names were never kept in step as the data model settled. The meaning I am settling on is this. The int first argument is an attendance id. The next two strings are a VDC id and a ward name. The trailing int is a group id, and LocalDataSource already branches on groupId == 0. For the paged child list, the middle strings are child name, adult name and mobile number. For getAllChildAttendanceData and getPresentListForDay, the third string is a day. LocalDataSource wraps that value in double quotes before it reaches the DAO, so a null turns into the quoted text null. I still want to check these meanings against the DAO queries each call reaches, so that the new names describe what the SQL actually binds.

I will change only the names and keep every position where it is. Java binds arguments by position, so a rename leaves existing callers unaffected and keeps behaviour identical. I could also reorder parameters into something tidier, such as putting the search strings first. That would silently swap values at every call site, which the compiler cannot catch because most of these parameters are Strings. I am not doing it. For the same reason I leave the delegation of getPresentAttendanceListByHousehold to localDataSource.getPresentAttendanceList alone. That name mismatch is already called out in a comment, and it does not belong in a rename.

The same renames have to land in DataInterface and LocalDataSource so that all three layers read alike. That includes dropping the Javadoc about moileId and rewording the filterChildAttendance comment, which talks about gender and gender_key. In LocalDataSource the comment about quoting the query becomes a comment about quoting the day. The DAO parameters should probably follow as well, but that needs a look on its own, because Room may tie parameter names to the bind names in queries.

The edge case that matters is a transposed argument, either in the repository's forwarding call or in my own edit. Since the types are mostly interchangeable Strings, I will check each forwarding line against the declaration order. I will also check the places where positions line up with a different meaning, such as filterChildAttendance, whose second through fifth strings carry the ward and search terms. Callers in the presenters probably pass values in the intended order already. I will read through them to make sure the new names describe what they actually supply, and not paper over a call that was already passing the wrong value.

A test should pin down the forwarding contract. I would mock LocalDataSource and call each repository method with distinct sentinel values. Then I would verify that the mock receives those exact values in the same positions. For getPresentAttendanceListByHousehold, the test should check that the call goes to getPresentAttendanceList. For getAllChildAttendanceData, a LocalDataSource-level test should confirm that the day reaches the DAO wrapped in quotes, and that a null day becomes the quoted text null.